The boss's fireballs always start from the spot where the boss was first placed, not where it stands when it throws them. Once the boss moves, shots appear out of thin air. Also, re-placing a reused boss can leave old fireballs in flight. Shots should start at the boss and the reset should be clean.

Today each Fireball saves homeX and homeY in its update, taken from the x, y it was placed at. launch then starts from that saved point and aims at state.camera. FireballGroup calls launch( state ) with no position, so the start point never follows the boss. I will drop the saved home point and have launch take x and y. The group will pass its own animator.posX and animator.posY, so every throw begins where the boss is at that moment. The velocity toward the camera is then measured from that same point. Keeping homeX and refreshing it from the group each frame would also work, but it means more state that can go stale. Passing the position at throw time is simpler.

FireballGroup.update already restores full health and resets activeCount and launchTimer. It should also set every fireball's flying to false, so a reused boss does not inherit shots still in the air. That loop runs up to maxFireballs, so it covers every slot in the array. Fireball.update still clears flying on its own, so that stays consistent. Tests should check two things. A fireball launched after the boss moves should start at the boss's current posX and posY, with its velocity normalised toward the camera. After a re-placement, no fireball should still be flying.